The discounted-price text in the recents product list gets its strike-through in a way that wipes out every other paint flag the view already has, such as anti-aliasing. This can change how the text renders. The strike-through should be added while keeping the view's existing text rendering.

In the recents adapter, when a product has a discount, the bind code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtPriceDiscounted. That assigns the flag field outright. Whatever flags the TextView carried before are cleared, and anti-aliasing is probably among them, so the old price can render rough or otherwise differ from its neighbours. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and sets only the strike-through. The same assignment pattern sits in the wishlist, listing, designer, hot-selling and price-drop adapters, and those get the identical treatment so every list behaves the same.

The OR leaves the flag set once it is on. If a recycled holder could show this view for a non-discounted item, it would keep the strike-through. In this branch the else path hides txtPriceDiscounted with View.GONE, which probably makes that harmless, though it is worth a look. A test should bind a discounted item and check that STRIKE_THRU_TEXT_FLAG is set and the flags that were there before binding are still present.